The entity model classes in net.mcreator.gsmagimancers.client.model open with eight single-class imports from net.minecraft.client.model.geom and its builders subpackage. The same header is repeated across every model file. I want these headers shortened and made consistent, with no change to how any model behaves.

Today each model file imports ModelLayerLocation, ModelPart and PartPose one by one from net.minecraft.client.model.geom. It also imports CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition one by one from the builders subpackage. Keeping these lists in sync across many generated models is noise, so I'll collapse them into two on-demand imports, one for geom.* and one for geom.builders.*. I'm not touching the EntityModel, render-state or ResourceLocation imports, because they come from other packages.

A wildcard can bring in a name that clashes with something else imported on demand. The other imports here are all single-type, and those override wildcard names, so a clash is probably unlikely, but the build still needs to check it. The same edit has to go into each sibling model file. No behaviour test is needed; a clean compile of every model class is the check.